In FinishBaseActivity, the private helper that gates the finish-screen ad is called shouldShowAd, but it returns true only when boost charge is enabled and the float permission is missing. The ad shows only when it is false. Rename the helper so it says what it checks, with no change in behavior.

The helper returns true when AdSwitchChecker.isBoostChargeEnabled holds and FloatPermissionHelper reports no permission. Its one caller negates it as the last clause of the long condition before TapGgService.showAd(14, ...). So a true result from shouldShowAd suppresses the ad, and the name says the opposite of what the code does. Anyone changing the ad gating is likely to get it wrong. Inverting the return value and dropping the negation would also read correctly, but it touches logic and risks flipping the condition. A plain rename to needsFloatPermission describes the check and keeps the call site as "show the ad unless we still need float permission".

The method is private, so only the call in this class needs updating. Its Context parameter is ignored, since the body uses getApplicationContext(). I leave that as it is to keep the change a pure rename. A test should confirm that ad 14 is still shown or withheld under exactly the same combinations of switch and permission states as before.